HomeFragment exposes its context, page lists and hide-continue-tip behaviour to its click listeners and pager adapter through static helpers named access$000 through access$700. These names say nothing about their purpose, which makes the listeners hard to read and maintain. Each helper should have a descriptive name.

Today ActionClickListener's only effect is to call HomeFragment.access$300, which runs hideContinueTip on the fragment and ignores the clicked view. The class comment repeats that opaque name. The other static helpers have the same problem. Several return the fragment's context for different intents (filter, search, history, detail), and the remaining ones return mFragments and mTitleDataList. I'm renaming each one after what it does or who uses it, for example callHideContinueTip, getContextForFilter and getFragments.

I'm keeping the static one-argument signatures rather than switching callers to direct member access, so behaviour stays identical and the change is purely a rename. Every caller has to move at the same time: the filter, search and history listeners, HomeFragment$6, and the pager adapter's getCount, getItem and getPageTitle. The comments that mention the old names also need updating. The bodies are untouched, so the main check is that the code compiles. A quick test that clicking the action view still hides the continue tip would confirm the wiring.